Presenters such as AppChooserPresenter talk to their screen through an untyped `view` field from BasePresenter, so every call has to cast it to the screen's interface, e.g. `((AppChooserView) view)`. The casts are noisy and a wrong cast only fails at runtime. Each presenter should declare which view interface it drives, so calls on `view` are type-checked at compile time.

Today AppChooserPresenter extends the raw BasePresenter and casts `view` to AppChooserView before each call: showSheet, getContext for AppPrefs.saveDialChoice, openConversation, openIpRelay and callDirectly. Behaviour is fine, but the compiler cannot check that this presenter is ever attached to an AppChooserView. A mismatch would only show up as a ClassCastException when the sheet is shown or a user taps something. IncomingCallPresenter and CallPresenter have the same pattern with IncomingCallView2 and ChatView, so the fix belongs in the base class and not in each presenter.

I'll give BasePresenter a type parameter for its view. Each presenter then extends BasePresenter<ItsView>, which lets `view` be typed and the casts go away. I still need to check that the base class declares `view` with the type parameter, and that attach is typed the same way. Every presenter and every activity or fragment that attaches a view must be updated to match. The isViewAttached guards and the logic stay as they are, including the remember branch and the logged-in check. Tests should confirm that each selection still calls the same view method, and that "remember" saves VOICE or IP_RELAY.